The shapeless recipe that turns one class_1802.field_8276 into one SILK only unlocks once the player already holds SILK. The recipe can never be discovered naturally before the player has the output. It should unlock when the player obtains the input item instead.

Right now the SILK shapeless recipe builds its criterion from the output. It uses method_32807(ModItems.SILK) as the criterion name and method_10426(ModItems.SILK) as the trigger. So the recipe book only reveals it after the player has SILK, which is backwards for a recipe whose whole purpose is producing SILK from class_1802.field_8276. The fix is to point both the criterion name and the trigger at class_1802.field_8276, the single ingredient added through method_10454. The recipe id passed to method_17972 still derives from ModItems.SILK, so the recipe's identity is unchanged.

The other recipes in this provider may have the same output-based unlock. They are probably worth checking, but I'm keeping this fix scoped to the one clearly wrong entry. A datagen check should confirm that the generated advancement for this recipe triggers on inventory_changed for class_1802.field_8276 and not for SILK.